The file-download sync classes for customer details, monthly summaries, invoices and inventory all use local variable names that say nothing useful. The snapDownloads directory path is held in a variable called `string`. The converted row lists carry names copied from the helper method that produced them, such as `convertToCustomersDetailsDBObjectListForFile`. The loop bound in the delete pass is called `length2`. This makes the import-and-delete flow hard to read and review. I want these locals renamed to names that describe what they hold. Behaviour must stay exactly the same.

In the customer details sync, each listed file URL is downloaded into the snapDownloads directory. The directory is then listed and every file in it is parsed as customer details. Non-empty results are inserted, and customer_details_sync is updated from the newest UpdatedAt in CUSTOMER_DETAILS. After that, every listed file is deleted and the result of each delete is logged. A null listing skips that round. The logic is fine. The problem is only names. `string` hides that it is the download directory path. The long list name repeats the ApiHelperV3 method it came from. `length2` is an unclear loop bound.

I'll rename them consistently across the sibling sync classes so the shared shape is easy to compare. The path becomes `downloadPath` and the loop bound becomes `fileCount` in every class. The converted list gets a type-specific name in each class: `customerDetails` here, and `summaries`, `invoiceList` and `inventoryList` in the others. I considered pulling the repeated snapDownloads path and the delete loop into a shared helper in FileDownloadSyncHelpers. I'm not doing that here, because it would change structure in several files. Pure renames keep the review trivial and the risk close to zero. Nothing outside method bodies changes, so callers are unaffected.

The one thing I have to check is that every use of the old names is updated. That includes the path used to rebuild each file's location, the isEmpty check, the insertOrReplaceCustomerDetails call and the delete loop bound. I also need to check that the new names don't shadow anything already in scope in each method, such as `telviniaDB` or an iterator. Other files in the project may follow the same pattern and probably deserve the same treatment, so I'll look for them. Existing tests of the sync should pass unchanged. If one exists or gets added, it should cover three things. Leftover files in the directory are imported too. All listed files are deleted even when an import fails. The sync time moves only when a file yields rows.